The "Request has been sent." toast in VideoCallChatRequestClickListener is called with the bare literals 0 and 17 for duration and gravity. A reader has to look them up to know it means a short toast, centered. The call should use the named Android constants so its intent is plain, with no change in behavior.

When a chat request has already gone out, the click listener's else branch calls videoCallActivity.showToast with 0 and 17. In Android those are Toast.LENGTH_SHORT and Gravity.CENTER, so the toast is short and centered. Nothing is broken. The numbers just hide what they mean, and they are easy to mistype. The same cleanup is going on in the other call screens, such as the window flags and the view visibility values, so this file should match them.

Toast is already imported here. Gravity is not, so I need to import android.view.Gravity. Swapping in the named constants gives exactly the same values, so behavior stays the same and there is no edge case to handle. I am not changing the showToast signature. The other calls to it in this file and the rest of the project can be handled separately. A test is probably unnecessary. If one is written, it only needs to check that the toast still shows short and centered.